The Glide options subclass overrides the library's request-option methods under short, opaque names like a, f, g_3, h, u and l. These do not match Glide's public API, and every override returns the base options type. Code that uses it cannot write the normal fluent chain (placeholder, error, diskCacheStrategy, transform and so on) and keep the subclass type. The options class should expose Glide's real method names and return its own type from each one, so chained calls keep working without casts. The related builder, manager and image-loading helper should line up with it.

Today GlideRequestOptions extends RequestOptions and overrides about twenty methods whose names carry no meaning: a, f, g_3, h, j, k, l, m, o, p, q, r, t, u, v, w, y, z, A, B and G. Each one is declared to return BaseRequestOptions and casts the parent's result to GlideRequestOptions. There is also a separate clone() that returns Object and goes through g_3. A few overrides do not call their parent. o() writes the field A directly and returns this. B(transformation) skips the parent's B and calls C(transformation, true). The helper applyOptions wraps a.

The names match nothing a caller would look for in Glide's API. The wider return type also loses the subclass, so code like ImageUtil has to write options.u(id).l(id) instead of placeholder and error. The builder and manager have the same problem with I_2, R, U, M, j and k. I want each override to carry the library's real name, matched by position and signature. That gives apply, circleCrop, clone, decode, diskCacheStrategy, downsample, the two error and two placeholder overloads, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, priority, set, signature, skipMemoryCache, transform and useAnimationPool. Each should be declared to return GlideRequestOptions. Java allows covariant returns, so callers keep the subclass type without a cast.

I could leave the bodies that touch internals as they are and only rename them. I would rather have every method delegate to super. lock() calls super.lock() and returns this, instead of setting a field by an unclear name. transform calls super.transform instead of reaching into C. clone becomes a single covariant override that calls super.clone, which replaces the Object-returning clone and g_3. Delegating keeps any checks the parent does and stops relying on a private-looking field. I still need to confirm that the parent's transform does the same thing the direct C(transformation, true) call did. I expect it does, but that is the one place where behaviour could change.

The casts are the edge case to watch. As the existing comment says, they hold only while the parent returns this same instance or a copy of this class. A copy made through super.clone should keep the runtime class, so clone and the auto-clone path should still produce a GlideRequestOptions. lock returning this is trivially correct. The parameter of useAnimationPool keeps the name isTransformationAllowed. That name is misleading but harmless, so I leave it for now.

The same renaming has to happen in the neighbouring classes, or they will not compile against these names. GlideRequestBuilder moves its load overloads, addListener, listener, apply and transition onto the super calls. This drops the direct writes to M, P and N. GlideRequestManager gets as, asBitmap, asDrawable, asGif, downloadOnly, load and download. Its q currently calls a method on an unrelated package name instead of on the request, which the manager's load(String) now does through request.load. ImageUtil switches to ALL, placeholder, error, asGif, asDrawable, apply, load, transition and into. Other call sites probably still use the old letters and need a sweep.

A test should chain several options (placeholder, error, diskCacheStrategy, transform) on a GlideRequestOptions and check that the result is still that class and holds the values. clone should return a distinct GlideRequestOptions with equal options. After lock, the options should behave the way the parent's locking behaves. applyOptions and apply should merge another options object and keep the subclass. At the loading level, ImageUtil.loadImage should pick the GIF builder for a gif extension and the drawable builder otherwise, with the placeholder and error set only when defaultImageId is not zero.